On the Scores screen, Clear should not wipe the scores straight away. It should first ask "Clear scores?" and offer Cancel, which closes the question and leaves the scores alone, so a stray tap cannot lose a player's records.

The screen-walking test should also show a user's view more faithfully. Today it shows disabled buttons in brackets like any other button and will still tap them. It should mark them "disabled" and refuse to tap them. The end-to-end screens test should then cover this Scores flow alongside the rules and settings screens.

The harness's tap looks up a node by label and, if it finds one, invokes its OnClick action unconditionally. screen() prints every clickable node in brackets, with a toggle state where there is one, but says nothing about whether it is enabled. A disabled button therefore looks tappable in the printed screen, and a scripted tap would fire an action a real user could never trigger. Now that dialogs carry more buttons and their rows are arranged by state, I want the test to match what a user can do. So tap returns false when the node's config contains the Disabled property, and screen() adds " disabled" after the bracketed label. I prefer this to a separate "is enabled" assertion because it keeps the comma-separated "taps" runs honest without any change to the scripts themselves, and I update the class comment to say so.

For the feature, the screens class gains an eighth content kind for the clear-scores question's buttons, and "clear" becomes one of the root's dialog states. Its second button runs act(18, ...), which is the same action the new-game question's second button uses, so it is probably the one that dismisses the dialog. The Scores screen's Clear button then has to set that state instead of clearing at once. That wiring lives in code I still need to check.

The test, renamed rulesSettingsAndScoresScreens, should pin two things down. After going to the main menu, then Scores, then Clear, the screen contains "Clear scores?". Tapping Cancel then removes that text. A fresh activity probably has no stored scores, so this flow does not show that Cancel keeps existing scores. That would need a test that records a score first.